The video comment detail screen no longer builds against the current shared UI library and string resources. The other screens already call the title helper on the top bar by its current name, and this screen's adapter override no longer matches the typed adapter callback. The comment time string also needs to come from the current format resource. There is a runtime problem too. When a request fails, a toast appears, but the pull-to-refresh indicator keeps spinning and the list looks stuck. The screen should compile again, show titles and times as before, and stop refreshing on any failure.

Right now `setTopNavi` calls `searchLayout.setTopTitle(...)`. Other screens call `setTitle` on `TopSearchLayout` with the same arguments (text, view id, flag), so I'll switch to that and keep the arguments. The header time and each reply's time both use `String.format(getString(R.string.comment_time), ...)`. I'll point both at `R.string.comment_time_format`. I still need to confirm that this resource exists and has the placeholder that the formatted `TimeUtil.getData(..., "MM-dd HH:mm")` result fills.

The `CommonAdapter<Comment_Comment_List_Bean.BcommentsBean>` subclass overrides `convert(CommonViewHolder, Object, int)`. That fits an untyped callback, but it probably stops overriding once the adapter passes the generic item type. I'll change the parameter to `Comment_Comment_List_Bean.BcommentsBean`, the same way `GamePackageActivity` types its `BaseRecyclerAdapter.convert`. The cast inside the call to `bindItem` becomes redundant but does no harm, so I'll leave it and keep the edit small.

In `failure(msg, requestType)` the code shows a toast and switches on `requestType`. For case 2, the load-more failure, it steps `page` back if it is above zero. Nothing in this method ends the pull-to-refresh state, so after a failed refresh or load-more the header or footer keeps spinning. I'll call `listView.onRefreshComplete()` once, before the switch, so every request type is covered and no case can miss it. Calling it when no refresh is running should be harmless in the PullToRefresh library, but I'll check that. A test should fail a load-more and confirm three things: the refresh state ends, `page` is decremented only when positive, and the toast still shows. It should also confirm that both time labels render as formatted text.